Registering a face from a picked photo in the face settings screen never works as intended. The image buffer handed to face registration is allocated at the right size, but the photo's pixels are never put into it. Registration should use the actual picture, and a failed conversion should be logged instead of silently registering garbage.

Right now the click handler decodes the chosen image into a bitmap and logs its size. It then calls ArcSoftImageUtil.createImageData with BGR24 to get a byte array of the right length. That array goes straight to FaceServer.registerBgr24. createImageData only allocates, so registration probably sees a zeroed buffer and either finds no face or stores something meaningless. The missing step is to fill the buffer from the bitmap with ArcSoftImageUtil.bitmapToImageData, using the same BGR24 format.

That conversion returns a status code. I'll compare it against ArcSoftImageUtilError.CODE_SUCCESS, which needs a new import. On any other value I'll log the code under the same "registerBgr24" tag and return early, skipping registration. Width and height are taken from the same bitmap, so the allocation and the conversion agree. I still need to check whether earlier code in this handler already aligns the bitmap's dimensions, since a size the converter rejects would now fail visibly instead of passing a blank buffer. A test should confirm that a photo with a face registers successfully and that a forced conversion failure never reaches registerBgr24.